The photo-fix (colourise) flow test only checks that the report gets a token from the image API and sends the old photo. It never checks that the coloured picture comes back and is shown, or that the result can be saved and shared. The test should follow the whole journey, from the colour change in the picture through to leaving the screen.

Today photoFixSendsTheOldPhotoToTheImageApi opens function 20, picks a photo from the gallery and goes through the adjust screen. It checks that effect_img has a drawable, then waits for AppPrefs' photo-fix token to be set, checks that it starts with "24." and stops there. Its comment gives the reason: on a JVM, Retrofit runs enqueue's callbacks on OkHttp's thread instead of the main thread, so the coloured answer never reaches the report in a way the test can observe. Retrofit chooses its platform once, from the VM name. So the fix belongs in the test application: TestMyApplication makes Retrofit's Platform class load while java.vm.name reads Dalvik, then puts the real name back. That is better than special-casing callbacks in app code or mocking Retrofit.

With callbacks running on the main thread, the test can keep going. It waits until report.getResultBitmap() is non-null and a pixel one tenth of the way in from the top-left has more red than blue. The fixture's wall is blue and the API returns warm colours, so this shows the picture was really recoloured and not just the input shown again. A null bitmap counts as not ready yet. Then it saves and shares through ReportFlow and goes back by the arrow. I'm renaming the test to say it colours the photo, and rewriting the doc comment to drop the JVM caveat.